The model classes (currency info, gift cards, orders, user profiles, accounts, stations, addresses and others) depend on a text helper that lives in an oddly named package and exposes a one-letter method. Nobody reading a getter can tell what it does to the value without opening the helper. I want the model layer to use a helper from the app's own utility package, with a method name that says what it does. Getter results must stay exactly as they are today, so screens that show these strings behave the same.

Every string getter in CurrencyInfo, including getCurrencyId, getCurrencyName, getBalance, getGiveAmount and getLinkUrl, returns its field through TextHelper.b, imported from n1. The same pattern runs through GiftCardList, OrderRef, UserProfile, AccountList, StationInfo, UserInfo and Address. As far as I can tell, b exists so that a null field comes back as an empty string. The need is about clarity, not behaviour. The package and the single-letter name hide that intent, so anyone maintaining these models has to look it up every time.

I could leave n1.TextHelper where it is and add a clearer alias beside b. That would leave two names for one operation and keep the odd package in every import, so I would rather switch each model to app.util.TextHelper and call orEmpty everywhere in the same pass. The method has to keep exactly the same contract: null becomes an empty string, and any other value, including amounts held as raw strings such as balance or prestoreAmount, passes through untouched with no trimming or parsing. Composite getters such as getAddressDetail in StationInfo and Address format several parts together. A null part still has to produce an empty segment, so the spacing and the trim in Address come out the same. UserInfo also probably needs its currency field, getter and setter retyped from Currency to CurrencyInfo so it refers to this class. Several doc comments, including the one above getCurrencyId, still mention TextHelper.b and need a look. I also need to check that other callers of the old helper outside these models are moved or left working.

A test should pin orEmpty on null, on an empty string, and on a value with leading or trailing spaces, which must come back unchanged. It should also check a getAddressDetail result where a middle part is null.